The SharedPreferences file name "WelvaLio", every preference key (the vikriti and sattva test scores, the run and rate counters, the font setting) and the enlarged-font value 1 are typed as raw literals in many activities. Writers and readers of the same value have to match by hand. One typo would silently lose a test result or a setting. These names should each be defined in one shared place so they cannot drift apart.

In TestVikriti2, onCreate compares C.loadFontSize(this) with the bare literal 1 to decide bBigFont. When the test is finished, the score-saving code writes resVata, resPitta, resKapha and resDesc under the string keys "test_vikriti2_vata", "test_vikriti2_pitta", "test_vikriti2_kapha" and "vikriti2_desc". saveText opens "WelvaLio" by name. ActivityTest.loadVikriti1 reads those same strings back, and TestVikriti1, TestSattva, MainActivity, ActivityCooking and SplashScreen repeat the file name and their own keys. Nothing ties a writer to its reader except the spelling. The helper class C already exists and provides loadFontSize. It is the natural home for the file name (C.PREFERENCES), one constant per key such as C.PREF_VATA2 and C.PREF_DESC2, and C.FONT_ENLARGED for the font comparison. I prefer this over giving each activity its own private constants, which would just copy the duplication into a different form.

The constants have to hold exactly the old strings and the old value 1. Otherwise existing users lose their stored scores, language and font choice. This is the main thing to pin down, and a test should check that C.PREFERENCES equals "WelvaLio", that each key constant equals its old literal, and that FONT_ENLARGED is 1. Because loadFontSize lives in C, it should probably use the same constants too. The "Language" key in MainActivity and SplashScreen stays a local literal for now. Behaviour does not change: RESULT_CANCELED still writes nothing, and commit() still runs synchronously.